The download bean is being renamed from DownloadItem to DownloadVideoBean, and the edit/delete presenter for the download page still refers to the old name. The fragments and the audio and video presenters already pass lists of the renamed bean into the delete flow, so this presenter has to take the same type or the project won't build. Deleting one or many downloads should work exactly as it does now. That means the confirmation dialog, the database removal by id, the removal of the files on disk, and telling the download service which tasks to drop.

This presenter drives the delete flow on the download edit screen. showDeleteDialog builds an AlertDialog with localized title and message strings and styles the cancel button black. On confirm it goes through paramDelete, which creates a LoadingDialog. The private helpers then do the work. sendDeleteFileInfo turns beans into FileInfo objects and sends them to DownloadFileService as ACTION_DELETE_LIST or ACTION_DELETE. deleteOneFileSqlData removes rows through LiteOrmHelper, either the whole list or a WhereBuilder keyed on the item's id, and deletes the file at getAddress(). getFileInfo copies downStatus, fileName and related fields into FileInfo. All of it is typed against DownloadItem today.

What's driving this is a rename of the download bean to DownloadVideoBean, which is being applied across the download code. DownloadPageFragment now keeps allDownDataList, endDownDataList and progressDownDataList as lists of DownloadVideoBean. DownLoadAudioPresenter and DownLoadVideoPresenter take it in deleteAbsEntity, removeOneDownTask and the dialog methods. Once those callers hand this presenter a List<DownloadVideoBean>, a signature still asking for List<DownloadItem> fails to compile, because Java generics are invariant.

The straightforward fix is to switch the import and every type reference here to DownloadVideoBean. That covers the public showDeleteDialog, the private paramDelete, both sendDeleteFileInfo overloads, both deleteOneFileSqlData overloads, both getFileInfo overloads, the local variables in the loops, and the class literal passed to WhereBuilder. I could keep an adapter or overloads that still accept the old type, but the other classes are moving outright, so that would only leave dead indirection. The method bodies read the same members as before: getAddress, getId, downStatus and fileName. I'm assuming the renamed class keeps those members. I still need to check that, since every body here depends on them.

The WhereBuilder class literal needs the most care. LiteOrm resolves the table from the class, so WhereBuilder(DownloadVideoBean.class, ...) only matches existing rows if the renamed bean maps to the same table. I should check whether DownloadVideoBean carries a table annotation that keeps the old table name. If it doesn't, rows written before an upgrade might not be found or deleted. The same applies to LiteOrmHelper.getInstance().delete(items), which also goes by the entity class. That mapping sits in the bean and not in this presenter, but it decides whether deleting still works for existing users.

Some other places probably need a look too. The callers of showDeleteDialog, anything else importing the old bean, the DownPageItem.downVideoBean field, AudioOperateDialog, DownloadActivity.setChildClickMore_delete and DownVideoActivity.setChildClickMore_delete all need to agree on DownloadVideoBean. A full build will show any reference I've missed. DownloadFileService only sees FileInfo, so the service side shouldn't need to change.

For tests, I'd want three things pinned down. First, a single delete through showDeleteDialog removes the row matching the item's id and the file at its address. Second, a multi-item delete removes every row and file and sends ACTION_DELETE_LIST with one FileInfo per bean, carrying the right status and name. Third, rows stored before the rename are still found and deleted after it.